When the blood-fat analyser reports "NA" for LDL, the screen shows "--", but the stored record can still carry the LDL value from an earlier reading. A saved result can therefore disagree with what the user saw. Separately, device data can arrive while the save runs, so a record may mix fields from two readings. An "NA" LDL should be saved as empty, like other missing values. The saved CHOL, TRIG, HDL, CHOL/HDL and LDL should always come from a single, consistent reading.

Right now `onDataResponse` parses the device lines and keeps the parsed values in the fragment fields `chol`, `trig`, `hdl`, `c_h` and `ldl`. The save path later copies these fields into `blood_fat` and turns "--" into an empty string for CHOL_HDL and LDL. In case 6, an "NA" line only posts MSG_LDL with "--" for the display and never touches `ldl`. So the field keeps whatever the previous reading left in it. The "--" check on save cannot catch this, because the field never holds "--", and the old LDL gets stored.

The fix is to set `ldl = "--"` in the NA branch. The existing save logic then stores it as empty, matching the display. I could blank `ldl` directly instead, but "--" is the marker the code already uses for a value the device did not give, and the save code already translates it. Keeping that one convention is simpler.

The second problem is thread interleaving. The setter block for the five values runs in a callback that is probably on another thread, so `onDataResponse` can rewrite the fields halfway through the copy. I want to make `onDataResponse` synchronized and wrap the five setters in `synchronized (BloodFatFragmentAK.this)`. Both then lock the same monitor, so a copy sees either all of one reading or all of the next. I only lock the setters, not the DAO `insertOrReplace` calls, so database work does not hold up incoming device data.

A test should feed one full reading, then a reading whose LDL line contains "NA", save, and check that LDL is stored as an empty string and not the old value.